The notification screen still calls the shared helpers in the old style, passing the activity in by hand to check purchase and network state, clear the new-notification marker, and copy or share the notification text. It also clears the incoming-notification marker through a setter call. The shared helpers and the other screens and ad code are moving to a form where the calling context is implied. This screen must follow so the project builds, and it must behave exactly as before.

Today onCreate clears the incoming marker with setNotificationIsComming(false) and the new-notification marker with setIsNewNotification(this, false). The copy and share buttons call onCopyData(this, data) and onShareData(this, data). showSmallNatvie shows the banner only when !isAlreadyPurchased(this) and isNetworkConnected(this) are both true and the notification_banner remote flag is on; otherwise the container is hidden. The helpers in utils are becoming Context extensions, so these explicit-argument calls no longer match. The ad helpers already call isAlreadyPurchased() and isNetworkConnected() on the activity or application as receiver. The incoming marker also becomes a plain property, isNotificationIsComming, set by assignment.

I will switch every call to the receiver form and drop the this argument, because the activity is itself a Context. I will not keep thin overloads that take a context argument. That would leave two ways to call the same helper, and the other callers have already moved. Inside the setOnSafeClickListener lambdas, the implicit receiver should still resolve to the activity. A View is not a Context, so even if the lambda has a View receiver, resolution probably falls through to the activity. I still need to check this for onCopyData and onShareData. The SettingsPref reads, the remote-config check and the order of the two marker resets stay as they are.

Every other caller of the old signatures and of the old setter has to change at the same time, and so does any code that reads the incoming flag. A test should check four things. Opening the screen leaves both markers false. The banner container stays hidden when the app is purchased, offline or the remote flag is off. Copy and share pass along the joined title and details. Nothing here changes the screen's behaviour.